The pay-result receiver calls into an opaque class with cryptic single-letter names, `a.a(context).a(this)`, imported from `d.t.b.a`. It is hard to read, and it is unclear that the call unregisters the receiver. I want it to use the standard local broadcast API under readable names, so the one-shot behaviour is obvious and easy to maintain.

Right now `PayResultReceiver.onReceive` calls `a.a(context).a(this)` before it reads the pay type, community id and order id extras. The Chinese comment says the receiver should handle the result only once. So this call has to be the unregister step on the local broadcast manager, obtained through a static getter. The alipay and WeChat payment handlers use the same class the same way. There, `a.a(app).a(receiver, filter)` registers the receiver and `a.a(app).b(intent)` sends the result. That makes me confident the class is AndroidX `LocalBroadcastManager`.

I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).unregisterReceiver(this)`. This has to happen together with the registration and send sites in the payment handlers, so all three go through the same manager singleton. Otherwise the unregister would act on a different instance than the one the receiver was registered with. The order should stay the same: unregister first, then read the extras. A test should check that after one broadcast on `ACTION_PAY_RESULT` the receiver no longer receives a second one.